Answers a user sends from the form screen are garbled when they contain characters like "&" or "+". Login and account requests break the same way, for example a name such as "Jan & Co" or an email such as "new+news@example.com". The server should receive exactly what the user typed.

Separately, on a device whose language matches none of the available translations, the main screen should still start properly. The language button should be visible, and the first translation's labels (e.g. "News") should be shown.

Today every request body is built as "json=" followed by the raw JSON text, both in MainActivity's form sending and in LoginActivity's three requests. The server parses the body as form data. So an "&" in an answer, name or device model ends the field early, and a "+" turns into a space. That explains why "ICT é" arrives intact while "ICT & HR + é" would not. Escaping only "&" by hand would still leave "+" and "%" broken. I'll URL-encode the whole JSON string as UTF-8 with URLEncoder at each place the payload is written. The server side probably already decodes the field, so plain JSON will come out.

Separately, MainActivity builds the start list from translation 0 instead of currentTranslation, so the list can disagree with the selected language. I'll use currentTranslation there. In MainScreenTest I'll change the sent answer to "ICT & HR + é" and assert that it comes back unchanged. I'll also add a test that sets the default locale to German, opens the screen, and checks that the language button is visible and that the "News" button shows. This pins down the fallback when no translation matches. The test changes the default Locale, so other tests should probably reset it, and that still needs checking.